On the Files screen, deleting an item goes wrong once the list is filtered by a type tab or re-sorted. The confirm dialog can delete the right file on disk while a different row disappears, or the list and its folder counts stop matching what is stored. The same kind of mismatch can happen when deleting from search or inside a folder, when a file leaves the list after another screen reports it gone, and when a folder is created from the move-to-folder picker. Every delete, removal and insert should change exactly the row the user sees, and the list should stay correct when switching tabs afterwards. Sorting, type filtering, folder counts and folder create, move, open, rename and delete should all have tests.

Today the delete handlers in FragmentFiles, FragmentDetailFolder and FragmentSearch take the clicked adapter position `pos` and use it as an index into `listAllItem`, then call `updateDataSet(listAllItem)`. The comments next to those lines in FragmentDetailFolder and FragmentSearch already say the shown position must equal the index in the full list. That only holds with no type tab and with the same ordering in both lists. On the PDF tab the adapter shows a folder row plus a few PDFs, while `listAllItem` still holds every item. So `listAllItem.remove(pos)` drops some other entry and the refreshed list is wrong.

The broadcast path in FragmentFiles and FragmentDetailFolder has a related problem. It calls `adapter.notifyItemRemoved(listAllItem.indexOf(...))`. That index comes from the full list, not from the shown one, and notifying alone probably does not take the item out of the adapter's own list. FragmentSelectFolder does the reverse when it inserts: it adds to its local list at index 0 and only notifies the adapter, so the picker's adapter list probably does not get the new folder.

My fix is to treat the adapter as the source of truth for positions. For a tapped row, I get the object with `adapter.getItem(pos)`, remove that object from `listAllItem`, and call `adapter.removeItem(pos)`. For the broadcast path, I ask the adapter where the item sits with `getGlobalPositionOf` and remove it there. In the picker, I use `addItem(0, ...)`. Another option is to keep removing by index and re-filter with `updateDataSet`, but the index is still wrong under a filter, so that does not fix the root cause. Finding the object and removing it from both lists keeps `listAllItem` correct for the next tab switch. The broadcast loops still break right after removing, so nothing iterates a list after it changes.

One thing to check: the adapter filters and updates on a background task. That means the shown rows lag behind a tap, and plain equality checks in tests would be flaky. I'll add an `assertRows` helper. It polls up to 40 times, sleeping 50 ms and idling the main looper for 100 ms each time, then asserts once more so failures still give a clear message. The existing opening check switches to it as well. A small `fileRows` helper strips rows shown in brackets, which are folders, so sort checks can look at files only.

The tests should pin down several things. The four sort orders on the Files tab, including that newest puts the `[Work]` folder first. Each type tab shows the folder plus only matching files. The folder's count follows the tab, so it reads "1 file" on one tab and "0 file" on another. On the PDF tab, deleting row 2 removes paper.pdf from disk and from the list, and going back to the All tab shows the remaining files with the folder at "2 files".

A second test covers folders end to end. It creates Bills, then moves report.pdf into Bills while creating Taxes from the picker; that checks the picker lists the new folder at the top. Next it opens Work with A-Z on the PDF tab and expects only a.pdf and b.pdf. Then it renames a folder to Fees. Last it deletes Bills from a sorted list, and the row removed must be the tapped one. The test imports the dialog classes and TabLayout for this.